The suggested billers list leaks click subscriptions. Each time a row is rebound in getView, a fresh click subscription goes into the shared CompositeDisposable, and the old one for that same row view stays there until the owner clears the composite. With scrolling or repeated refreshes the composite keeps growing. Each recycled row should hold exactly one live click subscription, tied to the biller it currently shows.

Right now setClickListeners subscribes to RxViewUtil.click on the holder's linearLayout and adds the result straight into compositeDisposable. Rows are recycled, so the same linearLayout is bound many times, and every bind appends another Disposable. The stale ones are never taken out before the owner clears or disposes the composite. So the composite grows without bound. Whether the old subscriptions also fire with stale billers depends on how RxViewUtil.click installs its listener, and I still need to check that. Calling clear() on the composite per bind is not an option, because it is shared and would kill every other row's subscription.

My plan is to remember the last Disposable per row view in a map keyed by the linearLayout. On rebind I call compositeDisposable.remove(previous), which also disposes it, then subscribe, store the new one, and add it. A WeakHashMap keeps the adapter from pinning views that the list has let go. When the owner clears the composite, the map still holds disposed entries, and removing them later is harmless. A test should rebind one view with a different biller several times and check two things: the composite's size stays at one for that view, and a click reaches only the latest biller.